The device panel on the main screen misbehaves across lifecycle changes. Each time the screen is stopped and started again, the periodic status refresh seems to leave an old worker thread running. If the panel's view is torn down and rebuilt (detach/attach), it stops receiving box status updates, so speed and signal freeze. Tapping the activity name can also crash: the fetch may answer after the refresh has dropped a stale status, or after the user has left the screen. The panel should stay live, keep one refresh worker, and handle late answers quietly. Regression tests should cover this.

Today DeviceFragmentUI unregisters from EventBus in onDestroyView, but the comment I am putting on the fix says the register sits in onCreate. So after a detach/attach the view is rebuilt without a new subscription, and posted statuses never reach it. The scheduled executor is shut down only in onDestroyView, while onStart builds a new one on each start. A pause/stop/start/resume cycle therefore probably leaves the old executor's worker alive. The activity fetch callback reads boxStatus.streamStatus without checking it. onError and onFailure call getString and Toast on getActivity() even when the fragment is gone.

The fragment fix moves unregister to onDestroy so it pairs with the register. It shuts the executor down in onStop so it pairs with onStart. It null-checks boxStatus and streamStatus before matching liveActivityId, and it guards both error toasts with getActivity() != null. I prefer pairing each step with its matching lifecycle callback over re-registering in onCreateView. That approach would need its own isRegistered checks, and it would still leave the executor leak.

This test class is where I pin that down. For threads I count live threads whose stacks include a DelayedWorkQueue frame, which is how a scheduled pool worker waits. I take the count after opening the panel, run three stop/start cycles, and wait until the count is no higher than before. Then I detach and attach the panel through the support FragmentManager with commitNow, post a status of "2048", and expect "2 KB/s". That proves events still arrive. A second test stubs an activity on the server and waits for the activity list fragment's requestHandle to clear so its request does not interfere. It clears ActivityModel so the tap really fetches, then taps and sets boxStatus to null while the reply is out. I expect a no_activity toast, probably from the branch that rejects the reply, and no started activity. Next I post an id the server does not know, tap, and destroy the controller before the answer comes. I wait about a second and assert the panel is no longer added, meaning the error path did not throw.

Because that test destroys the controller itself, the @After close() must skip pause/stop/destroy when the activity is already destroyed. It still stops the box. Some edge cases remain. The thread count is a bound, not an exact number, because other scheduled pools may exist, so comparing to the before value keeps the test stable. Waiting for the late answer uses elapsed time, since there is no callback to wait on once the screen is gone.